The helper that sets up RecyclerViews in our Retrofit list callbacks is reached through `ToStringHelper`. That name suggests string formatting, not UI setup, so readers are misled about what it does. RecyclerView configuration should be reached through a class whose name says it holds UI helpers. Every callback's behaviour should stay the same.

In `RiwayatRJCallback` the success path builds a one-column `GridLayoutManager`, sets it on `riwayatRjActivity.recyclerView`, and calls `setHasFixedSize(true)`. It then calls `ToStringHelper.configureRecyclerView`, sets `historyAdapter`, and dismisses progress. The same sequence appears in many other callbacks: menu swab, dokter, poli, kategori HC, lab and offline history, point history, and the jam gigi schedule. So the fix is a rename, `UiHelpers`, applied everywhere at once.

I'm not merging the repeated layout-manager setup into the helper. That would change what the helper does, and `DokterJamGigiCallback` uses a variable column count, so the calls aren't identical. Here only the import and the call site change. The `app.util` class itself probably needs renaming or splitting, and any remaining references still need a grep. A compile of all callers is the main check, plus confirmation that the list screens still render as before.